The layout alignment constants (TOP, CENTER_VERTICALLY, CENTER, TOP_START) currently live on ChapterTable. ChapterTable has nothing to do with layout alignment. Anyone reading or writing sizing and layout code has to know that alignments are fetched from a chapter-related type, which is confusing and makes the constants hard to find. These alignment values should be reached through the alignment type they belong with, across the size modifiers and every composable that uses them. Layout behaviour must stay exactly as it is today.

In SizeModifiersKt, `widthModifier` and `heightModifier$default` and the static initializer all read their alignment values from ChapterTable. The initializer builds the cached elements FILL_MAX_SIZE and FILL_SIZE from `ChapterTable.CENTER_VERTICALLY` and `ChapterTable.TOP`. It builds FILL_HEIGHT_ONE and FIXED_SIZE from `ChapterTable.CENTER` and `ChapterTable.TOP_START`. The two modifier functions compare their alignment against those same constants so they can hand back a cached NodeElement instead of allocating a new one. The code works, but the ownership is wrong. A table about chapters exposes layout biases, so every call site depends on an unrelated type just to say "top" or "center". I want these constants to hang off AlignmentSpec, which is already the declared type of the `icon` local and of the `alignment` parameter of `heightModifier$default`.

The fix is to reference AlignmentSpec.TOP, CENTER_VERTICALLY, CENTER and TOP_START everywhere ChapterTable's versions are used. I could keep ChapterTable's fields as forwarding aliases. That would leave two names for one value and keep the confusing dependency alive, so I'd rather move every reference in one go. The catch is identity. The fast paths depend on equality with the cached elements' alignments: `nullSafeEquals` in the width path and `alignment.equals(...)` in the height path. If I change the static initializer but miss a comparison, or the reverse, the two sides could stop matching. The cached path would then quietly never hit, and each call would allocate a fresh NodeElement. So within this file the initializer and both comparison sites have to move together.

The other users have to follow as well: SettingsComponents, MediaItemRow2 and ComposeContentLambda12 pass these constants to `boxPolicy`, `boxMeasurePolicy` and `rememberState`. Any further references elsewhere in the project need a search before ChapterTable's copies can be considered unused. In `widthModifier`, the check `nullSafeEquals(alignment, alignment)` compares the local with itself, so that branch is taken whenever `b` is false. That is existing behaviour, and the rename does not change it.

A test should pin down the cache path. Calling `heightModifier$default` with flags that select the default alignment should return the FILL_HEIGHT_ONE instance itself, as long as the computed `b` is false. Passing AlignmentSpec.TOP_START should return FIXED_SIZE under the same condition. The width path should likewise yield FILL_MAX_SIZE when `b` is false. A rendering check of a settings row, with and without trailing content, would confirm that the title still aligns top or centered as the SettingsComponents comment describes.